This file still binds its list-position and pointer-target aliases to the old sources: Compose's LazyListState and the app's own PointerTarget. The rest of the code is moving to the grid-based list state and the focus manager. The file should resolve both names from those sources so it stays consistent with them.

Right now the file imports androidx's LazyListState under the alias ListPosition, and it imports app.pointer.PointerTarget directly. Everything in the file refers to these by those local names. Meanwhile the project is switching to lazygrid.GridState for scroll position and focus.FocusManager for pointer and focus targeting. The cleanest move is to re-point the imports and keep the local names ListPosition and PointerTarget. That way the call sites in the body don't need to be touched. Renaming every usage would be noisier and riskier.

The catch is API compatibility. Any member the body calls on ListPosition or PointerTarget has to exist on GridState and FocusManager with matching signatures. That includes scroll or index accessors and constructors or remember-style factories. I still need to check those usages. PointerTarget also becomes an alias, so any code that depended on it being the app.pointer type needs a look. A compile plus a test exercising scroll restoration and pointer targeting should pin down the behaviour.